Callback and fragment names around the answer-and-earn-scores screen and the wallet screens no longer say what they do. Success and failure callbacks, the list refresh call and the list's kind field have vague names. Rename them so their purpose is clear. The selected grade and subject on the earn-scores screen should be held as the string ids that the ask-for-help request sends, still defaulting to zero.

AnswerEarnScoresActivity keeps gradeId and subjectId as ints that start at 0. Before committing its AnswerEarnScoreFragment it sets the fragment's type field to 1. When a result with requestCode 88 comes back, it calls refresh(1, 0L) on that fragment. It also implements the DataCallback methods onDataLoaded and onDataError as empty bodies. The callback interface is being renamed project-wide to onSuccess and onFailure, so every implementer must follow or the build breaks; AnswerDetailActivity, BasePayActivity and the wallet classes move the same way. The fragment's field and method also get clearer names, listType and requestPostList, and the fragment itself has to change with them.

The ids change type because the help request in UserSessionLoader takes grade and subject ids as Strings and puts them straight into RequestParams. Holding them as Strings avoids a conversion at each call site. Defaulting to "0" keeps the old meaning of nothing chosen. Any remaining use of these fields that compares with == 0, parses them or does arithmetic still needs a look, because string checks must use equals. A test should pin down three things: the fragment has listType 1 by the time it is added; a requestCode 88 result re-requests page 1 with 0L; and the ids go out as "0" when the user picks nothing.